The request classes currently declare two parsing hooks, both untyped. One returns ApiError and the other returns Object, and the same parse is wired to both. Callers have to cast the results. MarkMessageSeenRequest and the other requests should each declare the one response type they produce. Then a mismatch shows up at compile time, not as a runtime cast failure.

MarkMessageSeenRequest extends raw BaseRequest. It overrides parseResult, which returns ApiError and hands back a new EmptyResponse. It also overrides parseResponse, which returns Object and simply calls parseResult. The body is never read. Neither hook says what the request actually yields, so whoever consumes the result has to cast. The two-hook pattern repeats across DeleteMessageRequest, GetMessageRequest, GetMessagesRequest, SendMessageRequest and DeviceRegistrationRequest.

I'll make BaseRequest generic on its response type and collapse the two hooks into a single typed parseJson. Keeping both hooks with narrower return types would still leave the duplication. So MarkMessageSeenRequest becomes BaseRequest<EmptyResponse>, its parseJson returns EmptyResponse, and the ApiError import goes. The behaviour stays the same: a fresh EmptyResponse every time, with the parser left untouched. This parseJson needs no throws clause because it does no I/O. Callers of parseResult or parseResponse elsewhere still need a look. A test should check that parseJson returns a non-null EmptyResponse whatever the body is.